In the shop cart adapter, the parameter names of the delete, increment and decrement helpers do not match what they hold. Each helper takes a single cart line, yet the parameter is named as if it were a list. The increment and decrement service calls take the new set count as their second argument, but it is named `listPosition`. Anyone reading or changing the cart update flow can easily misread what is passed where. Please rename these parameters so each name says what it carries, with no change to requests, messages or behaviour.

Five private helpers handle one cart row each. They are prepareDeleteItem, prepareIncrementDetails, prepareDecrementDetails, serviceCallForIncrement and serviceCallForDecrement. All five take a single MyShopCartViewItemDetails, but the parameter is named listOfMyShopCartViewItemDetails. The name suggests a collection, and it sits uncomfortably next to calls like getDesign(), getPerSet() and getId(), which only make sense on one item. The worse problem is in the two service calls. Their int parameter is named listPosition, but prepareIncrementDetails passes Integer.parseInt(perSet) + 1 and prepareDecrementDetails passes Integer.parseInt(perSet) - 1. So the value is a set count, not a row index. The method comments already say "The second argument receives the new set count", and the signatures contradict them.

My fix is a pure rename. The item parameter becomes myShopCartViewItemDetails in all five methods, and every use inside each body follows it. The int parameter of the two service calls becomes newPerSet. That matches the local variable the callers compute, so the value reads the same on both sides of the call. In the three prepare methods I keep listPosition. There it probably is the adapter position handed in from the click handlers, and renaming it would blur a distinction that is real. I have considered removing the unused int, or changing the call shape. Both would widen the change beyond naming, and the methods are private, so a rename costs nothing outside this class.

The behaviour stays identical. The delete request still sends action "removefromcart__shop_retailer" plus retailer, design and wholesaler. The retailer id comes from Preferences under "id", with an empty string as the default. Increment still sends only "incart_shop_retailer" and cartid, and decrement still sends only "decart_shop_retailer" and cartid. The new count reaches the service calls but is not put into the request body, and it is not used in the lines I touch. Renaming it makes that visible. Whether the count should be sent is a separate question about the server contract, and it needs its own look rather than being folded into a rename.

The main edge case is shadowing or collision. Each service call builds an anonymous Response.Listener, and the delete path does too. I need to check that no local, field or listener variable is already named newPerSet or myShopCartViewItemDetails inside those bodies. If one exists, the new parameter name could capture or hide it, and the compiler might not complain where a lambda or inner class reads a field. A quick search of the class handles this. The existing null check on perSet and the throw from parseInt on a non-integer value are unchanged. So is the toast "Min one item is required" when the decrement would reach 0.

Nothing outside this file needs to change, because the methods are private and Java call sites bind by position, not name. The same tidying is happening in other adapters, such as QualityAdapter, ViewOrderAdapter, UnAuthorisedCartDetailsAdapter and ConversationAdapter. Those renames are independent of this one.

A test should fix the request bodies and branches in place, so the rename cannot hide a change. Delete should produce exactly action, retailer, design and wholesaler. Increment and decrement should produce exactly action and cartid. Decrementing from a per-set of 1 should show the toast and send no request, while a larger value should send the decrement call. A null perSet should send nothing from either prepare method.